The audio cache has three loose ends. Asking to download a song that is already cached puts the cache service into the foreground with a notification, and nothing brings it back out. A change to the cache that happens while the index file is being written is not picked up by the next save when that save is asked to run only if something changed, so the entry is lost. A cancel sent to the downloader without a URI should stop whatever download is running, but it does not. Each case needs fixing and a test that keeps it fixed.

Today `startDownload` builds and shows the foreground notification as soon as the item is not pending, before it checks whether a download is needed at all. For a song that is already cached and whose file exists, nothing gets queued, so no reply ever lowers the count and the service stays in the foreground. I will raise the foreground count only on the path that sets the item to QUEUED, so the reply that follows is what lowers it again. In the existing caching test, after the index holds the song, I wait for `isForegroundStopped`, call `download` again, check that it returns true and that the service is still out of the foreground.

The save problem comes from timing. The index is handed to the saver, and `lastSaveTime` is probably set only when the saver's reply arrives. A change made between the hand-off and the reply then looks older than the save, and an ONLY_IF_CHANGED save skips it. I will record a `saveStartTime` when the save intent is sent and compare changes against that. I still need to check that the compare and the reply handler both use it. The test sends SAVE_CACHE, runs `AudioCacheSaver` by hand from the next started service, waits for the file, then calls `setItemStatus("late", QUEUED)` before idling the main looper so the reply lands late. A following ONLY_IF_CHANGED save must write "late".

A cancel with no URI probably has no extras. The broadcast code calls `putExtras(originalIntent.getExtras())`, which likely fails on a null bundle, so I guard that for both the cancelled and error broadcasts. The listener's `cancelled` flag is set from one thread and read by the download loop on another, so it should be volatile. The test starts a download with no pending intent, waits for DOWNLOADING, sends CANCEL with no extras, and waits for CANCELLED.

There is one more point in the downloaded reply. For a download tagged with a cache that is not current, autoplay and `broadcastDownloaded` should not fire, because the updater's reply handles them.